In the information detail screen, the variable holding the node id taken from a tapped local link is called `type`. That name is misleading: the value is the id that replaces the trailing number in the current URL. It should get a name that says what it holds, so readers are not misled. Behaviour must stay the same.

When a link is tapped, the handler in InformationDetailActivity parses it as a URL and takes the last path segment. It strips the encoded "%7BlocalLink:" prefix and the "%7D" suffix. The result replaces the trailing run of digits in the activity's own "url" extra, and a new InformationDetailActivity is opened with that URL. The stripped value is a node identifier, not a type, so calling it `type` hides what the regex replacement is doing. I'll rename it to `nodeId`. This fits the other naming cleanups in the neighbouring activities, such as `id` to `identity` and `isNoticed` to `isSelected`.

This is a pure rename of a local variable, used in two places within one try block. Nothing else refers to it, so no other code needs to change. The parsing, the replacement pattern, the MalformedURLException handling and the return value stay exactly as they are. No new test is needed beyond checking that tapping a local link still opens the right detail page.